When a JMS receive on a topic or queue connection times out with no message, the connection throws a NullPointerException. It should just return null so callers can poll in a loop. The async call server also mishandles what receive returns, so it needs correcting too.

In JmsTopicConnection, both receive(long timeOut) and the no-argument receive cast the result of subscriber.receive(...) to ObjectMessage and call getObject() on it straight away. JMS returns null when the timeout expires with nothing waiting, so a quiet topic ends in a NullPointerException. That exception is not a JMSException, so the catch block that calls Util.trace never sees it. JmsQueueConnection has the same pattern around receiver.receive. The fix is to check for null first and return null when no message arrived. That matches what callers already expect: AsyncCallServer tests for null and continues its loop.

AsyncCallServer also casts the return value of conn.receive to ObjectMessage. But Connection.receive hands back the unwrapped Serializable. The server should cast it to AsyncMessage and pass that to the Worker directly, and the javax.jms import can go. Any other callers of Connection.receive probably need the same check. A test should confirm that a timed-out receive returns null without throwing, and that a real ObjectMessage still comes back as its payload.